The DomNode accessors are not used consistently. Callers reach the parent, siblings and children through several different names. The parent is read as getParent, getParentDomNode or parentNode, depending on the file. The Branch checkout ancestry check should use the same standard DOM-style name as everyone else, so that one accessor set remains to maintain.

In Branch, the checkout check collects this node's ancestors by climbing getParent until the next parent is null or has node type 201. It throws if a checked-out reference is among those ancestors. It then climbs each checked-out node's own parent chain and throws if the current node appears there. Both climbs go through getParent, which is one of several aliases for the same parent link that callers across the code base use. The other Branch class, the edit operations, ReplaceExpr, ReplaceFunction and VirtualDomNode are all moving to getParentNode, getFirstChild, getNextSibling, removeChild and insertBefore.

For this file the move is a pure rename at the two call sites. The logic stays as it is: the null stop, the type-201 stop and both throwAlreadyCheckedOut paths. I am not adding a wrapper or keeping the old alias here. That would preserve the inconsistency this work is trying to remove. Whether getParent can be dropped from DomNode still needs a check for other callers. Tests should confirm that checkout still fails both when a checked-out node is an ancestor and when it is a descendant.